The CariJobFair and Browser screens each carry their own identical copy of the app-menu handling that opens Main, JadwalLengkap, Bookmark, CariJobFair or Profil. Any change to the menu now has to be made twice, and the two copies can drift apart. Both screens should keep behaving exactly as they do today, but the menu-to-screen routing should live in one place.

Right now onOptionsItemSelected in CariJobFair switches on the item id. For the five menu ids it starts the matching activity and returns true. For anything else it defers to super.onOptionsItemSelected. Browser holds the same switch word for word. I want to pull that routing into a single static helper on CariJobFair that takes the calling Activity and the MenuItem. The helper maps the id to a screen class, starts it from that activity and returns true, or returns false for an unknown id. Each activity then becomes a one-liner that returns the helper's result or falls back to super. Because of short-circuiting, super is only reached when nothing matched, which matches the old default branch. A base activity class would also work, but a static helper is the smaller change and leaves both class hierarchies alone. Probably a separate utility class would be cleaner, but keeping it next to the menu it serves is fine for now.

Browser then no longer needs its Intent import, and CariJobFair needs the Activity import. I should check whether other activities repeat the same switch and could use the helper. A test should pin down a few things: each of the five ids launches the right activity and returns true, and an unknown id returns super's result without starting anything.